Sharing media to a friend is spread across several unrelated service objects (`categoryApi`, `CategoryApi`, `socialService`). The shared `ShareParamCallback` completion method also goes by different names in different callers (`onShareComplete` in one place, `onShareFinished` in others). Sharing should have one consistent service entry point and one consistent callback name. That makes the share flows easier to follow and change, with no change in user-visible behaviour.

In this class, sharing to a user walks `parameter.paramters` with an iterator. `shareNext` calls `shareOne` per item. `shareOne` builds a friend `ShareOption` addressed to `userId` and sends it through `Services.categoryApi.share`. When the iterator runs out, the callback gets `!hasNext`, which is always true. The completion method here is `onShareComplete`, while the other `ShareParamCallback` implementations in `DubbingShareOption` and `ShareToReadAreaDialog` use `onShareFinished`. I'm renaming the method to `onShareResult` everywhere and routing the share call through `Services.shareService.shareMedia`. The other share callers (group, book, agc, dubbing, read-area) move to the same service at the same time, and `SelectAgcMusicCourse` also has its option callback renamed.

This is a rename only. The option construction, the per-item ordering, and the always-true final flag stay as they are. The dropped Exception in `onFinish` also stays, so a failed call still reaches the listener only as a null response. Any remaining users of the old callback names or old share methods still need a look across the project. A test should check that each item triggers exactly one share request in order, that `onShareResult(true)` fires once after the last item, and that the failure-count toasts are unchanged.